The EPG detail screen's code is hard to follow because its names mislead. A local called `channel` actually holds the show URL, `chepg` is unclear, and the two lookup helpers take parameters named `entryString` and `datatoGet` that do not say they are a channel UUID and a JSON key. Their doc comment repeats the confusing names. I want the names and comments to say what the values really are, without changing anything the screen displays or any value the helpers return, so that later fixes to this parsing are easier to get right.

Right now the activity reads several extras from the intent. It stores the "SHOWURL" extra in a local named `channel` and the "EPGDATA" extra in one named `chepg`. If that data is non-null, it calls `GetString` for "summary", "subtitle" and, when the text contains "dvrState", for "dvrState". It then writes the title, URL, event id, uuid, state and summary into `epgview`. `GetInt` and `GetString` split the raw JSON text on `"eventId":`. For each chunk, they pull out the `channelUuid` value and the value after the requested key, and return that value for the first chunk whose channel UUID equals the second argument.

The trouble is naming, not behaviour. `channel` suggests a channel, but it is concatenated into the view as the show URL. A reader tracing the text written to `epgview` would easily misread what the second line is. In the helpers, `entryString` is compared against the extracted `channelUuid`, so it is a channel UUID. `datatoGet` is the JSON key being looked up. The local `epgEntryString` is the event's channel UUID. The Javadoc on `GetInt` repeats the old names, so it documents the confusion rather than clearing it up.

I'll keep this strictly to renames: `showUrl`, `epgData`, `channelUuid`, `key` and `eventChannelUuid`. I'll also reword the doc comment to match. The helpers have quirks that their own comments describe: a trailing brace can stay on a value, and an escaped quote cuts a string short. Fixing those is separate work with its own risk. Folding it into a rename would make any change in behaviour hard to review. The same goes for the leading-capital method names `GetInt` and `GetString`. Renaming them would touch every call site for little gain, so I'll leave them as they are. While editing the `epgview` line, I'll drop the `(TextView)` cast. It is redundant if the project compiles against an SDK where `findViewById` is generic. I should still check the compile SDK level before relying on that.

There are few edge cases because no expression changes. The key points are to rename every use consistently, and to make sure the new parameter name `channelUuid` does not clash with anything else in the method. Inside the helpers the only other identifiers are `data`, `key`, `partsByEventId`, `i`, the renamed local and `epgDataFound`, so there is no shadowing. The string literals such as `"\"channelUuid\":\""` stay byte-for-byte identical, and so does the concatenation passed to `setText`. `GetInt`'s early return of "0" and the no-match fall-through are not touched by this edit, and neither is `GetString`'s equivalent.

Nothing outside these methods should need updating, because the helpers are private and the locals are method-scoped. It is still worth a quick search for any other private callers of `GetInt` in this class. The new parameter names should read correctly at those call sites too, and it should be confirmed that what they pass really is a channel UUID. The `EpgActivity` call sites pass `uuid` from the "UUID" extra. That fits the new name, though it is worth confirming the sender fills that extra with a channel UUID.

Since this is a pure refactor, any test should pin current outputs so the rename can be shown to change nothing. Useful cases are `GetString` returning the quoted value for a matching channel UUID and "" when nothing matches. `GetInt` should return "0" when "entries" or "eventId" is absent. When two events match, both helpers should return the first matching event's value. The text written to the view should keep the same line order and blank-line gaps, including "null" for missing extras.